HistoryCommentAdapter and several sibling adapters are built against adapter classes and methods with unclear, cryptic names (c_2, f_2, y, c, o, I, x) in the chad library's b.a package. This makes them hard to read and maintain, and ties them to an odd API surface. They should use the library's ordinary BaseQuickAdapter/BaseViewHolder API instead. Each adapter must behave exactly as it does today: same bindings, same child click registration.

Right now HistoryCommentAdapter extends c_2<ThwStuDetailInfo, f_2> and binds rows in an overridden y(f_2, item). That method fetches the HwHistoryCommentView, sets its type, its "from" value of 2 and its student info. It also installs a remove-click listener that calls helperRight.c(view.getId()), which registers the clicked child's id for the item-child click callback. The names give no hint of what they do. I am moving to the standard com.chad.library.adapter.base classes. The superclass becomes BaseQuickAdapter<ThwStuDetailInfo, BaseViewHolder>, the bind override becomes convert, and c maps to addOnClickListener. The same mapping applies in the sibling adapters. There o becomes setGone, I becomes setText, and the x context field becomes mContext.

The forwarded id must stay whatever the child view reports, so I keep view.getId() exactly as it is and do not hardcode an id. The rest of this file only needs its types touched. I could wrap the old classes behind aliases instead, but that keeps the odd API alive, so replacing them outright is cleaner. Callers that set item-child click listeners on these adapters probably also need to move to BaseQuickAdapter's listener interfaces, and I still need to check them. To verify, I need to check that the remove button in a history comment row still fires the adapter's child click callback with the same view id. I also need to confirm that convert is actually invoked, so that an override signature mismatch does not silently leave rows empty.